The networking layer does not build cleanly. Service interfaces, API helpers and callbacks refer to a call type named ApiCall, but it is imported from a different package in each place (api, call, app.net, netcall, network, http, httpcall). Some also use non-Retrofit annotations or short MediaType calls. Everything should compile against the real Retrofit and OkHttp APIs, so requests and callbacks use one consistent type.

In this class, NetHeaders imports ApiCall from a package named api, and submitRequest takes an ApiCall<T> that it passes on to CallManager.getInstance().addCall. The MediaType constants are built with MediaType.g(...), and it is unclear what that refers to. The files that change with this one import ApiCall from call, app.net, netcall, network, http and httpcall. Some of their annotations come from packages like request, http and httpapi, with names like Endpoint and PartFields. None of these line up. Since the services are built through createService and use Retrofit-style declarations, the coherent type is retrofit2.Call. I will switch submitRequest to Call<T> and the constants to OkHttp's MediaType.get(String), keeping the same media-type strings.

I could instead create a single ApiCall wrapper and point every import at it. But Retrofit already returns Call from the service methods, and ResultCallback subclasses already take Response from retrofit2. A wrapper would only add an adapter layer. Other things still need a look: CallManager.addCall's signature must accept Call<T>, and ResultCallback's onResponse and onFailure must take Call so that overrides like the one in TranslateNetworkCallback still match. Every service interface needs retrofit2.http annotations. A test should check that a service method submitted through submitRequest delivers its response to the callback, and that JSON_TYPE and the other constants parse to the expected type and charset.